Messages can get stuck in the queue. A message that is enqueued just as the current shard reports its queue empty is never shown: the shard is torn down and the showing flag is cleared, but nothing starts a new display. The remaining messages should still be displayed without needing another enqueue.

Today the Runnable posted to the UI thread builds a USMessageQueueShard, registers it with the emitter, and relies on the shard's callback. When the shard says the queue is empty, the callback removes the shard from the emitter and sets showing to false. There is a window between the shard draining and showing being cleared. If a message arrives in that window, the enqueue path probably sees showing as true and assumes the active shard will handle it. The shard is already finished, though, so the message just sits in messageQueue until something else triggers a display.

My fix is to re-check after clearing the flag. If messageQueue is not empty and I win showing.compareAndSet(false, true), I re-post the same Runnable. I capture it as self, because inside the anonymous callback `this` refers to the callback and not the Runnable. The compareAndSet keeps a concurrent enqueue that also sees false from starting a second shard. A test should enqueue during the empty callback and check that the message is shown exactly once, with one shard active.